The settings fields for the two lights have terse, ambiguous names, backMode and frontMode, so it is unclear which light each controls. They should be renamed to clearly say "rear light mode" and "front light mode". Every reader, including the blink handler, should use the new names, and behaviour must not change.

In the blink handler, the case for message 100 reschedules message 200 only when activity.settings.backMode is LightMode.Flash. The case for message 110 does the same for 210 using frontMode. The comments say only Flash mode schedules the follow-up message, so leaving Flash ends the loop at the next 100 or 110. Those names are vague about which light they mean. I'm renaming the settings fields to rearLightMode and frontLightMode, which forces every reference to move with them. Here that is just the two conditions. The delays, still taken from backCustom/backBlinker/backPeriod and frontCustom/frontBlinker/frontPeriod, stay as they are.

This is a plain rename, so the settings class and any other readers or writers, probably the UI and persistence code, need the same update. Any stored preference keys still need a look so that saved modes aren't lost. A test should confirm that Flash keeps rescheduling 200 and 210, and that any other mode stops the loop.